The dialing helper has several public methods that do exactly the same thing under different names: a one-letter `v`, a one-letter `w`, and a `dialNumberOnSlot` that does not pick a SIM slot at all. Screens like the Vi Hindi one call `DialHelper.v`, which tells a reader nothing about what happens. I want every operator screen to go through the helper's one descriptive entry point, and the meaningless aliases retired, so the code reads clearly and nobody has to check which alias means what. What users see when they tap a code must not change.

In this activity every dialing `CallN` handler builds a `code` string, creates an `Intent` with `Intent.ACTION_DIAL`, and passes `"tel:"`, `Uri.encode(code)`, the intent, `this` and the same intent again to `DialHelper.v`. That covers `Call1` through `Call20`, `Call24` (the one dialing `198`), and `Call27` through `Call30`. Inside `DialHelper`, `v` does nothing except forward its five arguments to `setDataAndStart`. The same goes for `w` and `dialNumberOnSlot`, and for `dialNumber` too. So the helper has four public wrappers around one method.

Nothing is broken at runtime. The trouble is readability. `v` and `w` are names that say nothing. `dialNumberOnSlot` promises SIM-slot selection that it never does. Different activities picked different aliases: Vi_Hindi uses `v`, Ooredoo_Burmese uses `w`, Vodafone_Arabic uses `dialNumberOnSlot`. Anyone reading one screen has to open `DialHelper` to learn that all three are the same. The odd names' origin is unclear, and it doesn't matter.

I can call `setDataAndStart` directly, or I can standardise on `dialNumber`. `setDataAndStart` is the method that does the work, and its name says what it does: it sets the intent's data and starts the activity. `dialNumber` is just one more wrapper. Using `setDataAndStart` everywhere removes a layer instead of promoting a different alias. I'm leaving `dialNumber` in place for now, since other code may still call it. Whether it can go too needs a separate look across the project. The argument list stays as it is (scheme, encoded code, intent, context, intent to start), so each call site changes only the method name. I'm not reshaping the signature here. The repeated intent argument looks redundant, but changing that would touch every call and is a separate decision.

For behaviour, each handler should hand the dialer exactly what it did before. The scheme is still `"tel:"`, the code still goes through `Uri.encode` first, and the action is still `ACTION_DIAL`, which pre-fills the dialer without needing the call permission. Codes with `*` and `#` rely on that encoding, and the comment on `Call24` notes that plain digits come out unchanged. Since `v` only forwarded to `setDataAndStart`, replacing it cannot alter the data URI or the started activity. The handlers that open the messaging app (`Call25` and the SMS one documented above it) use a different path, and I'm not touching them.

Deleting `v`, `w` and `dialNumberOnSlot` from `DialHelper` means every caller must move first, or the build fails. In the same change that covers this activity, Ooredoo_Burmese (for `w`) and Vodafone_Arabic (for `dialNumberOnSlot`), plus any other operator screens that use these aliases. I'll search the whole project for each name and make sure none is left, including layouts or other code that might reach these methods some other way. The `onClick` handlers themselves keep their names, so any layout wiring to `CallN` is unaffected.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should fire a few representative handlers, such as `Call1` with `*199#`, `Call5` with `*199*2*1#`, `Call24` with `198` and `Call28` with `*131*`. It should check that the started intent has action `ACTION_DIAL` and data equal to `"tel:"` plus `Uri.encode` of the code. That pins down that routing through `setDataAndStart` leaves the dialer contents exactly as before.